The update check misreads versions. If the installed app has a higher leading number than the server's version, a higher later number on the server still triggers the update prompt. A non-numeric part in the version string can also break the check. Separately, an APK left in the download folder by an earlier update is installed again whenever it is signed by us, even if it is no newer than the installed app. Users should be offered an update only when the server's version really is newer, and should always get the newest APK.

The check splits both version strings into parts and compares them pair by pair. When the server's part n1 is greater than the installed part n2, it calls alertUpdateApp and breaks. When n1 is less than n2, it does nothing and moves to the next part. So with a server version of 1.9 against an installed 2.0, the 9 against 0 triggers the prompt. The first lower leading part has to end the loop, so I add a break for n1 < n2. The parts are probably parsed as integers, and only JSONException is caught today. I widen the catch to NumberFormatException so a malformed version string just skips the prompt instead of throwing.

On the download side, hasOwnSignature checks the package name, that signatures exist, and that the certificates equal the installed ones. A leftover file from an earlier update passes all of that and gets reinstalled. I add a check that archive.versionCode is strictly greater than installed.versionCode. An equal or older file then fails, and the existing else branch deletes it and fetches again. I keep this check in the same method rather than adding a separate one. The method's doc comment and the caller's comment need updating to match.

Tests should cover these version pairs: 1.9 against 2.0, 2.0.1 against 2.0, equal versions, and a non-numeric part. They should also cover a leftover APK with an equal or lower versionCode, which must be deleted and downloaded again.